The button bar panels (classical, modern and plain) only accept AbstractButton children through add and addFixed. Today any other Swing component declared as a child of a button panel node fails at the cast. I want bars to accept any JComponent, such as a combo box, label or text field, alongside buttons, so toolbars can mix control types.

The add(btn), add(btn, width, height) and addFixed(btn) methods of ButtonBarPanel_classical take AbstractButton. Vertically they hand off to stackBuilder.addButton or stackBuilder.addFixed; otherwise they use the horizontal path. The two sibling panels have the same signatures. In all three node classes, buttonConnector casts the child object to AbstractButton, so anything else throws before it reaches the panel. Nothing in these methods uses button-only API; they only place the component. Widening the parameter type to JComponent is therefore the minimal fix. I avoid adding a separate addComponent overload, because that would need the node classes to pick a method per child.

Other pieces have to follow. The casts in the connectors become JComponent, and their comments change with them. ButtonBar overrides add and copies getText into the tooltip, so it needs an instanceof AbstractButton guard. The stackBuilder and horizontal builder methods probably need to accept JComponent too, which still needs a look. A test should add a JLabel in both orientations, fixed and non-fixed, and check that a button's tooltip still equals its text.